RoundImageViewTest runs with native graphics in its own Robolectric sandbox. That sandbox's application installs a crash handler JVM-wide and leaves it there. Later sandboxes then chain their handlers onto it and loop back to themselves. The original default handler should be restored once this test class finishes, the same way CustomViewsTest already does.

RoundImageViewTest is annotated with GraphicsMode NATIVE, so it gets a sandbox of its own. That sandbox's RootApplication sets a default uncaught exception handler on top of the one the other sandbox installed. Nothing in RoundImageViewTest puts the old handler back. The next sandbox's handler would chain to this one and end up cycling back to itself. CustomViewsTest already handles this with a BeforeClass/AfterClass pair that saves and restores Thread.getDefaultUncaughtExceptionHandler through a static field.

I could copy that pair into RoundImageViewTest. Instead I'll move the logic into a shared JUnit ExternalResource: before() saves the handler and after() restores it. Both classes then use it as a ClassRule, which removes the duplicated static field and the long comment. A ClassRule wraps the whole class, so the restore still runs after the last test, as the AfterClass method did. The thing to verify is that a later test class running in the other sandbox still sees the previous handler.